After the portfolio is refreshed, each non-zero wallet shows its whole converted balance as its per-unit price. Price and value come out the same number. The wallet should keep its real per-unit price and have only its total value updated. The displayed price is wrong today.

In this loop, for every wallet with a non-zero balance, I call convertToMarginCurrency with the currency type, the balance, baseCurrency and "inr". I store the result in wallet.currentPrice, copy it into wallet.currentValue, and add it to sum. The comment itself says the converted figure is the value of the whole balance. Writing it into currentPrice therefore overwrites the per-unit price with a total. By the new comment's wording, that per-unit price was set earlier by recalculatePortfolio.

The fix is to keep the converted amount in a local value, assign it to currentValue only, and add that same value to sum. That way netWorth stays exactly as before. Zero-balance wallets still return early and keep their earlier price and value. A test should check two things for a non-zero wallet: currentPrice equals whatever recalculatePortfolio set, not the converted total, and currentValue and netWorth are unchanged. It is probably worth checking whether any caller relied on currentPrice holding the total.